Several tests build BelTWithBign-signed X.509 certificates by hand, each filling in version, serial, algorithm, names, key and validity through the JDK's internal certificate classes. The same logic already lives in BignTlsPki, so the copies drift and need the same upkeep. The tests should get their certificates from that one builder. In the system-store tests, certificates the root issues should also be marked as CA certificates. That way the chains the stores hold look like real ones, and every Bign certificate the test suite makes comes out the same way.

Right now the `certificate` helper in the system-store test fills an `X509CertInfo` directly. It sets V3, a random 64-bit serial from a `SecureRandom`, the `BelTWithBign` algorithm id, subject and issuer parsed as `X500Name`, the public key, and a validity from now to a day later. It then signs an `X509CertImpl` with the issuer's key. The provider test has a similar helper, differing in a fixed serial, one name for both subject and issuer, an algorithm parameter it never varies, and a re-parse of the result through `CertificateFactory`. `BignTlsPki` already has a `certificate(subject, key, issuer, issuerKey, ca, notBefore, notAfter)` that does this job, but it is private. I'll make it public and give it a short doc comment, rather than pulling it into a new shared test utility. The TLS code stays its only owner, and both test helpers just call it.

In this test the helper keeps its string-based signature, so the call sites stay the same. It wraps subject and issuer in `X500Name` and passes `System.currentTimeMillis()` plus 86400000 ms as the bounds, the same one-day window as before. For the `ca` flag I'll use `issuer.equals("CN=Root")`. That is an exact string comparison, so it only holds if the tests spell the root's name exactly that way. Both the self-signed root and anything it signs directly then count as CAs, and certificates issued under other names become end-entity certificates. The builder's doc comment says end-entity certificates are made for 127.0.0.1, so they probably carry that address too. That looks harmless for store tests, but I should confirm nothing asserts on their extensions. The serial no longer comes from a local `SecureRandom`, so whatever `BignTlsPki` uses now applies. Any test that relies on serials being distinct, for CRL entries for example, needs a look.

The imports shrink: `SecureRandom` and the `AlgorithmId`, `CertificateAlgorithmId`, `CertificateSerialNumber`, `CertificateValidity`, `CertificateVersion`, `CertificateX509Key`, `X509CertImpl` and `X509CertInfo` imports go. `X500Name` and the CRL classes stay, and `BigInteger` and `Date` probably stay for the CRL code. The provider test changes the same way: `certificate(pair)` loses its algorithm parameter and passes `true` for a self-signed CA, and its `Date` import goes.

No new test is needed. The existing store tests should still load the root and personal certificates, build and check chains, and verify signatures with certificates from the shared builder. The provider test should still verify the TBS bytes with `BelTWithBign` and wrap with the certificate's key.